Number tokens never get a lexicon entry when a document is tokenized, so tooth numbers are ignored even though they are dictionary words. Number tokens should be looked up in the current lexicon just as word tokens are, so that tooth numbers are recognized in document text.

Right now the Token constructor sets word only when the type is WORD and Lexicon.currentLexicon is not null, looking up the lower-cased string. A NUMBER token therefore always has a null word, even when its string, such as a tooth number, is in the lexicon. Anything downstream that tests token.word treats those numbers as unknown. The simplest fix is to widen the condition to WORD or NUMBER and keep the same getWord(string.toLowerCase()) lookup. Lower-casing has no effect on digits, but it does no harm. For numbers that are not in the lexicon the lookup should still return null, so those tokens behave as before, though I still need to confirm that getWord returns null on a miss.

I'll update the class comment to say number tokens carry a Word too. Callers that assume a non-null word means a WORD token probably need a look. A test should check that a tooth number like a known dictionary entry gets its Word, an unknown number keeps a null word, and punctuation still gets none.